The notifications list has two problems. First, if the user opens the bell and leaves the home screen before the answer arrives, the list's response handler can fail because the fragment is no longer attached, and the badge flag never gets cleared. Second, if the server refuses the request, for example because the token has expired, the loading spinner stays on the screen for good. Whatever happens to the screen, the answer should be handled, and a refused answer should end the loading state.

In UserNotificationFragment the notification call's onResponse reads response.body().getData() straight away. When the server refuses the request, for example with an unknown token, the body is probably null. Reading it then throws, or at least never reaches the point where progressFull, progressMini and the refresh indicator are reset, so the full-screen progress stays visible. Later the same handler clears the "notification_badge" preference through getActivity(). If the user has already left, the fragment is detached, getActivity() returns null, and the badge write either fails or does nothing. The fragment already holds mContext, so I'll write the preference through that instead. It is probably the application or an activity context kept from attach, and I still need to check that it is set before the call goes out.

For the refused answer, I'll check response.isSuccess() first and, on failure, hide progressFull and progressMini, stop refreshNotifications, and return early. I don't want to treat a refused response as an empty page. That would advance skip_page and clear the badge even though nothing was delivered. I'm updating the comment so it says skip_page advances only for pages that were actually answered. A later refresh should still ask for the same page.

The test needs to cover both paths. It signs in, sets the badge, opens the list from the toolbar bell, and pauses, stops and destroys the activity, then waits for the badge to become false. It then builds a fresh home screen, sets the stored token to "expired", opens the list again, and waits for rl_progressbar to become GONE. Similar refused-token checks probably belong in the advert, booking and GPS screens, which may need their own fixes.